In ServerListCollector, the collector that receives the decoded server lists is a field named `flow`. That reads like a Flow, not a FlowCollector, so it is easy to misread which side of the stream each emit goes to. Rename it so its role as the downstream receiver is clear. Behaviour must stay the same.

ServerListCollector is a FlowCollector of id lists. It forwards results to another FlowCollector of ServerConfig lists, held in a private constructor field called `flow`. On the first id list it clears `first.element`, then emits a preview to that collector. The preview is `repository.snapshotProfiles`, or the mapped `previewRows()` when there is no snapshot. It then runs `migrateLegacySecrets()`. For every id list it emits `decodeIds(value)`. The problem is only the name. Calls like `flow.emit(...)` inside a class that is itself a collector suggest emitting into a Flow, which hides that this is the downstream sink. I will rename it to `downstream`, the usual term for the consumer side, and update its two uses.

The field is private, so nothing outside this class can refer to it by name. Callers that build the class by position need no edits. Any that pass it by the named argument `flow =` would break, so I still need to check the call sites. The ordering and first-emission logic stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the first list still yields the preview followed by the decoded servers.